When a survey is replayed in simulation mode, the marine read-outs on the remote control screen, such as depth, stay empty or stale. They only update when sentences come from a live external GPS or echo sounder. A replayed GPS file that contains echo-sounder depth sentences should drive the same read-outs as live data, so a recorded survey looks the same on screen as a real one. The simulation test should prove that the depth shows up.

Right now the NmeaUnits fields (position, speed, depth, temperature) are filled only inside the event handlers onGpsView, onDepthView and onTemperatureView. Those handlers cast the sentence, call setGga, setVtg or setRmc, and then copy values into NmeaUnits. A replayed survey probably feeds the view model through the setters directly and never goes through those events, so the read-outs never see replayed data. The fix is to move the NmeaUnits assignments into the setters, after the null check. The handlers then shrink to one call each, and every source updates the read-outs the same way. I could instead have the playback post fake GpsView and DepthView events, but that couples playback to the event bus and leaves two paths to keep in sync. setGga still splits raw on commas and reads fields[3] and fields[5], just as before, only now for replayed sentences too.

For the test, I add an echo-sounder line after every line of the generated line1.gps. The line is $SDDBT,29.5,f,9.0,M,4.9,F, so 9.0 m. I turn marine mode on in the device state before RemoteControl is built, so the read-out buttons are active. After playback reaches position 2, I wait until depthButton reads exactly "9.00 m". That pins down both the routing through setVtg and the formatting. Replacing "\n" also adds a depth line after the final newline, which should be harmless.